When the CSV history extension stops, its scheduled ticket keeps running, so timed work can fire against a stopped component. A rename of the history can also overlap other activity on the extension. Stopping should cleanly halt scheduled work, and renames should not interleave with other synchronized operations.

Right now the extension overrides `started()`, and the ticket gets scheduled from `atSteadyState`. Nothing cancels that ticket when the component stops, so it outlives the running state. A restart then reaches `atSteadyState` again, which probably schedules a fresh ticket while the old one is still live. I'll override `stopped()` to cancel the ticket if one exists, null the field, and then call `super.stopped()`. Nulling the field matters: the next start sees a clean state, and a second stop is harmless. I'm not rescheduling in `started()` because `atSteadyState` already owns scheduling, and I'll note that in a comment.

`renameHistory()` flushes the history, renames it and drops the open handle. If the ticket's work or a write runs during that sequence, it could use a handle that is half renamed. Marking the method `synchronized` serializes it against the other synchronized methods on this object. I still need to check that the write and flush paths actually lock on the same monitor.

Tests should pin down three things. After stop, the ticket is cancelled and no more callbacks arrive. A stop then start cycle leaves exactly one active ticket. Stopping before any ticket exists does not throw.